Our toast helper in the `util` package is called `ToastUtils2`. It is used by nearly every screen to show server messages, validation prompts and success notices. The "2" tells a reader nothing about what the class does or how it differs from any other toast helper. That makes call sites harder to read and invites confusion about which helper to use. I'd like the class to have a name that describes its purpose. Every activity and fragment that uses it should move to the new name, and the toasts users see must not change in text or timing.

Today every screen that shows a message calls `ToastUtils2.showToast(context, text)`. The context is `this` or `activity` in activities and `getActivity()` in fragments. In `HuabeiLargesumActivity` it shows the empty-phone prompt and the "开通成功" success notice. It also shows the server message when a non-1 code comes back from `whichApi` 1 to 4, and the text passed to `onError`. The other activities and fragments, such as `CollectionWithdrawalActivity`, `CashcouponUnclaimedFragment`, `CardManageFragment`, `SettingWithdrawalActivity` and `CreditCardAuthenticationActivity`, follow the same pattern. Nothing is wrong with the behaviour. The problem is only the name: `ToastUtils2` reads like a leftover copy, and a reader can't tell what it does without opening it.

I'm renaming the class to `ShortToast` and keeping the `showToast(context, String)` method and its parameters exactly as they are. Each call site then changes only its import and the class qualifier. I considered keeping `ToastUtils2` as a deprecated alias that forwards to the new class, but that would leave two names for one thing, which is the confusion I'm removing. A plain rename lets the compiler find every caller.

Nothing about what is displayed should move. The message strings stay byte-for-byte the same, including the Unicode-escaped wallet on/off messages in `SettingWithdrawalActivity`. The surrounding logic also stays put: the `finish()` after credit-card auth success, the page rollback in `onError`, and the `loadMerchantInfo` reload after a successful change. Fragments keep passing `getActivity()` exactly as before, so this change neither adds nor fixes anything around a detached fragment.

Beyond the files I'm editing, other callers of the old name still need to be migrated. Any keep rules or string-based references to `util.ToastUtils2` still need a look, because the compiler won't catch those. The real check is that the project builds with no remaining reference to `ToastUtils2`. A quick manual pass on a couple of screens should confirm the toasts still appear with the same text, for example a failed submission in `CollectionWithdrawalActivity` and a network error in `HuabeiLargesumActivity`.